The screen injectors for the cards flow are hard to follow and don't agree with each other. CardsScreenInjector holds its screen-level graph as a ScreenComponent, while sibling injectors already take an ActivityComponent. Its provider fields and the wrapper it builds for the view-model factory use types whose names say nothing about what they do. I want this injector to use Dagger's own provider and lazy types, take the same activity component as its siblings, and use the shared AppComponent. Injection behaviour and the order in which the interactor graph is built must stay exactly as they are.

Today the CardsScreenInjector constructor builds the interactor graph once. It creates boxInteractor, then paymentInstrumentsInteractor, countriesInteractor and boxPiInteractor, drawing on providers from the AppComponent and from the screen component. The inject method casts the object to CardsScreen and takes androidInjector from the screen component's activityInjector(). It builds a new ViewModelFactory around q9.a_2.a(this.cardsDistributionInteractor). It then reads sessionReader from the app session provider and configuration from the screen component's sessionProvider. Two of the locals that shorten the DomainProvider call are typed q9.d_2<...>. Neither q9.a_2 nor q9.d_2 tells a reader what it is. The screen component is typed ScreenComponent, while DistributeScreenInjector2 is moving to ActivityComponent and the redemption and distribution injectors already take it.

From its use, q9.a_2.a probably turns a provider into a lazy handle for the factory, and q9.d_2 is a provider type. I'll replace them with Dagger's own types: DoubleCheck.lazy for the wrapper and dagger.internal.Provider for the typed locals. I'll also import AppComponent from the injection package. I prefer this to adding local aliases or comments that explain the odd names. It puts this injector in line with the sibling injectors that get the same treatment, so all of them read the same way.

Switching the screen component to ActivityComponent touches the field, the local in inject, and the constructor parameter. This only compiles if ActivityComponent exposes everything used here: activityInjector(), sessionProvider and countriesBfProvider2. I still need to check that, and also check whatever code constructs CardsScreenInjector so it passes an ActivityComponent. The same goes for the app side: appComponent.paymentInstrumentsRepository has to be declared as a dagger.internal.Provider<PaymentInstrumentsRepository> on the AppComponent I import, or the typed local won't accept it. The sessionProvider local has the same requirement. DoubleCheck.lazy must also accept the declared type of cardsDistributionInteractor, so that field's type needs a look too.

Semantics are the main edge case. The comment says each inject call makes a new ViewModelFactory that still wraps the same cardsDistributionInteractor instance. That has to remain true. With DoubleCheck.lazy, each call gets a fresh memoizing lazy over the same provider field. Whether this matches the old wrapper exactly depends on what q9.a_2.a did, which I should confirm rather than assume. I'm leaving the constructor's field assignment order alone, along with the trailing numeric arguments such as 1 and 13. Those select behaviour inside the switching providers and are not part of this cleanup.

A test should pin down several things. After inject, androidInjector, sessionReader and configuration come from the given components. Two inject calls produce distinct ViewModelFactory objects whose lazies resolve through the same cardsDistributionInteractor provider. A single factory resolves its lazy at most once. Building the injector from an ActivityComponent still produces a non-null interactor graph in the constructor.